The comparators that sort sleep records and other lists call a helper, CompareUtil.compare, whose behaviour is unclear (and another cryptically named helper, pi.a_2.a). Replace them with the standard Kotlin null-safe comparison across these comparators, so the ordering rules are documented and predictable.

SleepDateAscComparator casts both arguments to SleepData and orders them by getDate() through CompareUtil.compare. What that helper does with null dates is unclear, and its package name tells me nothing. The same helper also backs the descending sleep comparator, the priority and type comparators for BriefSubBizType, the Pair timestamp comparator and the service-time comparator. I plan to use ComparisonsKt.compareValues from the Kotlin standard library, which the project already uses. It documents that null sorts before any non-null value and that two nulls are equal. Writing a hand-made compareTo would force me to add null checks in every class.

Outside this file, the descending comparators keep their swapped arguments. The Pair comparator should read getSecond(). The service-time comparator should use the getters, and its comment about CompareUtil now goes stale. Tests should pin ascending date order and where a null date lands.